Tapping an actor's centre in the UI tests is done inconsistently. The score-list test works out the code icon's centre itself and assumes a 1920-pixel screen height, because the shared tap helper misplaces scaled actors. Tests should have one correct way to tap an actor.

Today the score-list test takes `OptionsScene.codeButton.button`, converts the point (z/2, A/2) to stage coordinates with `X`, and flips y against a hard-coded 1920 before calling `touch`. It avoids `Driver.tap` probably because that helper multiplies the size by the actor's scale (`z * D / 2`, `A * E / 2`) even though `X` already applies the scale. On a scaled icon that lands off centre, maybe off the icon entirely. `Screen`'s text lookup has the same doubled scale.

Rather than keep a private copy of the right arithmetic in this test, I fix the shared path. A single centre helper in `Screen` uses unscaled half-size and lets the conversion apply the scale. `Driver.tap` uses it, with a touch overload that flips y against the view's real height instead of 1920. Then this test just calls `d.tap(...)`. Other tests with the same hand-rolled maths, such as the options slider, should probably move over too. The test should still show that tapping the icon focuses the field and that the typed code plus enter is taken.